The Perevodnoj screen has small bits of leftover clutter. The trump-suit loop wraps a plain assignment in a stray block, and the matryoshka exit animation computes its x target as "-kvadratSize * 0 - ...". Clean these up so the code reads plainly, with no change in behaviour.

In the deck setup, the loop over arrayKartyKoloda takes tempKozir from index 0 and, on every pass, sets kozir = tempKozir.mast inside an extra pair of braces that serve no purpose. It then marks each card whose mast equals kozir as trump. I'll drop the braces and keep the assignment where it is. Hoisting it above the loop would also work and avoid the repeated assignment, but I'm limiting this to a cleanup that doesn't move logic. Cards still get marked the same way.

In the animation, matreska_verch moves to an x of -kvadratSize * 0 - kvadratSize * 50. The first term is always zero, so writing 0 - kvadratSize * 50 gives the same target and reads closer to the matreska_niz line above it. The same tidy-up belongs in the matching animation in PodkidnojInt. Since nothing functional changes, a test only needs to confirm that trump marking and the final actor positions are the same as before.